On the country selection screen opened from About, tapping a country only writes a log line and nothing else happens. Picking a country should keep that choice for the next init and make the confirm card usable, so the user actually switches country: logged out, init for the new country, app restarted.

Right now the click handler set on selectCountryAdapter with setOnViewClick just logs "Clicked From Native" and drops the picked item. So the screen lists countries but can't change anything. The test for 4.11/4.12 taps "Singapore", then the location card. It expects MainActivity to be started and the stored initUi to end up with CurrentCountry.Code "SG". Nothing on this screen does that today.

I'd rather not duplicate the selection and logout logic inside the fragment. I'll route the clicked item through the existing CallbackDispatcher, built with this fragment and case 1. That case probably keeps the country for the new init and enables the log-out card; I still need to confirm what 1 maps to. The initUi-null path before submission stays untouched. The test should pin the restart of MainActivity and the persisted SG code.